The comment callbacks and MainActivity show toasts through helpers with unclear names: Toaster in some places and org.aurora.library.views.a.a in others. The toast helper should have one clear, consistent name everywhere, so readers can tell at a glance what each call does.

Right now CommentSendCallback shows "评论成功" on success and the error message on failure through Toaster.show. CommentSubmitCallback does the same, and CommentLoadCallback shows the error message through Toaster.show when the adapter already has items. MainActivity initialises toasts, with the layout and message id, through org.aurora.library.views.a.a, and shows the back-confirm toast through another overload of that same a.a. One behaviour goes by two unrelated names. I'm moving everything onto a single ToastUtils class in org.aurora.library.views, with init and show. It's only a rename, so the text, the call order around PageTracker.trackEvent, and the addData(result.dates, true) call all stay the same.

The other files have to change with this one. That means the two other comment callbacks, MainActivity's init and back-press toasts, and the library class itself. At the same time, MainActivity's unclear updater and fragment-transaction calls get readable names. Any remaining users of Toaster or the old a class still need checking so the build doesn't break. A test should check that a success shows "评论成功", that an error shows error.message, and that the list still updates.